The method names in the add-customer screen mislead readers. The method that runs the name-existence check is called as if it saves the customer. The method that actually submits a new customer says "from parcel", yet plain add mode reaches it too. Rename both so each name says what it does, and keep behaviour exactly as it is.

Today, in both MODE_ADD and MODE_FROM_PARCEL, the submit handler calls saveNewCustomer. That method does not save anything by itself. It builds a SaveCustomerCallback and sends the name for an existence check. When the check comes back OK, the callback's onOk calls the static accessor callSubmitCustomer, which runs submitCustomerFromParcel. That method does the real submission through a ParcelCustomerCallback. Because add mode reaches it as well, the "FromParcel" name is wrong. And "saveNewCustomer" hides that a check comes first. I will rename saveNewCustomer to checkNameThenSave, submitCustomerFromParcel to submitNewCustomer, and the accessor to callSubmitNewCustomer. I leave the bodies as they are. Merging the two steps into one method is not an option, because the submission has to wait for the asynchronous check.

The only outside caller of the accessor that I know of is SaveCustomerCallback.onOk, and it has to change with this. I still need to search the project for other users of callSubmitCustomer. Edit mode still goes straight to submitEditCustomer. A test should confirm that an OK name check in add mode and in from-parcel mode still leads to submission, and that edit mode skips the check.